The fourth main-menu page is hard to maintain because the data it reads carries names that don't match what the values mean. The unit read by command 15 and written by command 44 is called loopCurrentUnit. The transfer-function index written by command 47 is called alarmState. The manufacturer and device-type checks read as addressFlags and clearSyncFlag, and the lifecycle hooks are c0 and e0. Please give these their real meanings throughout. There is also a visible bug: on non-level devices, transfer function 2 shows a label from the wrong option table.

Today the page builds each row's label from DeviceInfo fields whose names say one thing while the values mean another. The upper and tv rows show "..." while loopCurrentUnit is negative. The lower row formats loopCurrentUnit. The read sequence asks for 14 while pvUnitCode is unread and for 15 while loopCurrentUnit is unread. The control activity writes loopCurrentUnit for the pv_unit list and sends 44, and writes alarmState for transfer_function and sends 47. So what the code calls loopCurrentUnit is really the range unit, and alarmState is the transfer-function code. Likewise, the value named pvUnitCode that gates command 14 is the sensor-limit unit code, and the old pvStatus is the actual PV unit code. On the menu page, addressFlags is compared with 23 and clearSyncFlag with 7 and 34, which only make sense as a manufacturer id and a device type. onPluginResult is the call that hands the activity a result code.

The naming is the root of the bug in the level row. The code assumes alarmState is some status and tests alarmState <= 2 before picking sensorIds, so index 2 on a non-LEVEL device indexes sensorIds[2]. Read as a transfer-function code, only codes 0 and 1 belong to the sensor table. From 2 upward the label has to come from variableIds. I want the test to be transferFunctionCode < 2, and the comment should say "2 or more always uses variableIds". The negative check that leaves the label empty stays.

I'm renaming rather than wrapping the old fields in well-named accessors. An accessor layer would leave two names for one value, and the misleading one would keep spreading into new code. The fields are declared on DeviceInfo, the request data and the menu page, so every reader and writer has to move at once. That includes the control activity's writes for 44 and 47, its reset of the cached unit after a pv_unit write, and Page1's use of the descriptor, which probably needs a careful look. The rename chains, because pvUnitCode becomes sensorLimitUnitCode and pvStatus takes the name pvUnitCode. I have to do it in that order so no reference silently lands on the wrong value. The descriptor row then shows sensorSerialNumber. The c0 and e0 overrides become onResume and onStart, and onPluginResult becomes onCommandResult, all of which still need checking against their base classes.

The rest is meant to behave exactly as before under the new names. The "e3" manufacturer branch still picks a different unit for the calibration and lower rows and locks the lower row. The 14/15 fallback still alternates between the two reads while the other one is unread, and retries at most twice otherwise. The 130/99988/99996, 206 and 64768 continuations keep their order. The list row and its editor still key off 23, then 7 or 34, and leave the description null or put no resId otherwise.

Edge cases to keep in mind: transferFunctionCode still indexes both tables directly, so a value beyond their length would throw. deviceType also must be non-null for the equals call. Neither is new, but the comment should keep saying so.

A test should pin three things. First, the level label for codes 0, 1 and 2 on LEVEL and non-LEVEL devices, especially that 2 on a non-LEVEL device now resolves through variableIds. Second, that the request order is 14, then 15, then the lookup code, based on sensorLimitUnitCode and rangeUnit. Third, that the retry sequence for a repeatedly failing 14 with rangeUnit known is 14, 14, then -1.